The monthly-ticket test for a comic (J09) never checks what a fan actually sees or touches. It calls performClick straight on each option's root view. That fires the listener even when the sheet's layout is broken: the title missing, the options list overlapping the vote button, or a child drawn over the row swallowing the touch. The test should show that the sheet reads "投月票" at the top, then the options, then the vote button. It should pick options the way a finger does, on the visible count text. Otherwise a sheet that looks broken can still pass.

Right now the test opens the ticket dialog, looks up tv_confirm and rv_appreciate_content, and calls performClick on rl_root in option 1 (5 tickets) and then option 0 (1 ticket). It checks that the button reads "月票不足" and is disabled, and that it becomes enabled for the smaller choice. performClick calls the click listener directly. It ignores layout, visibility, and whether another view sits on top. So the test proves the listener logic and nothing about whether the sheet can be used.

I want a small tap helper that does what a finger does. It reads the view's location in the window and takes the centre point. It sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper. The window then routes the touch to whatever is really drawn there. I aim at tv_appreciate_count, not rl_root, because the count text is what the user presses. The tap only works if the touch passes from that text to the row's handler. If a child takes the touch, or the row doesn't cover its text, the test fails.

I also want a top helper that returns the window y of a view, to pin the vertical order. The assertions are: the title tv_ticket_type reads "投月票"; the title sits above the options list; the list's bottom (top plus height) is at or above the vote button's top. The "≤" allows the list to touch the button but not overlap it. The rest stays as it is: the balance assertions, the vote click, and waiting for the dialog to close. Whether the dialog has real non-zero sizes under Robolectric still needs a look. Other screen tests pin a qualifier such as w360dp-h640dp-xhdpi for this reason. If the positions come out as zero, the ordering check fails for nothing, so I should check that before trusting it.